The ShapeView interface lets beginEdit, isSelected, setCursor, setLineEdit and stopChartEdit silently do nothing, or report no selection, in any view that forgets them. As a result, editing, cursor and selection bugs go unnoticed. Every view should be made to provide these behaviours for real.

Today ShapeView carries a block of default methods. beginEdit, setCursor, setLineEdit, setPictureClip and stopChartEdit have empty bodies, and isSelected always returns false. Callers rely on these, so an implementing view that does not override them quietly ignores the request. A view that forgets isSelected looks as if nothing is ever selected. The fix is to make beginEdit, isSelected, setCursor, setLineEdit and stopChartEdit abstract, so the compiler forces each implementation to supply them. I will give each but setCursor a short doc comment.

setPictureClip is the exception. Only some views crop pictures, and ShapeView2 does, so a no-op default is honest there and I keep it with a comment saying why. Once the others are abstract, every class implementing ShapeView has to provide these five methods. I still need to check whether each one already does. Tests should check that selecting a shape makes isSelected true, and that beginEdit and stopChartEdit really change the editing state.